When the broker drops the phone's connection, the app's consumer does not reliably come back. The app runs its own connection task again later. By then the messaging client may already have rebuilt the connection on its own, so the two recoveries compete. Separately, two messages that arrive close together can reach the app as one message delivered twice, with the other lost. After a dropped connection, the next connection attempt should restore consumption. Every message published after that should reach the message API exactly as sent and be answered. This needs a test against a real broker.

Today the connection setup in AbstractRabbitConnection sets the credentials and a 15 second heartbeat and leaves the client's automatic recovery at its default. I believe that default is on, with a recovery interval of about 5 s. The app already reconnects on its own: a later RabbitMQConsumerConnectionTask calls connect again on the same ReceiverConnection. When the client has quietly recovered the old connection first, there are probably two connections, or a recovered channel that the consumer thread no longer uses. I want a single owner of reconnection, and the app's connect path is the one the rest of the code already relies on. So I turn automatic recovery off in the driver setup. A dropped connection then stays dropped until the next connect rebuilds it. I am not adding a recovery listener to keep the two in sync, because that would leave two paths to reason about.

ReceiverConnection has a second problem. The consumer thread writes message, deliveryTag and sourceChannel into instance fields and then posts one shared deliverRunnable to receiveHandler. If two deliveries arrive before the handler runs, the second overwrites the first. The listener then sees the second body twice and never sees the first. The fix is to capture each delivery's body, tag and channel in final locals and post a new Runnable for each one. The shared fields and the shared runnable go away. The ack still happens right after posting, as the existing comment says.

For the test, I first pull the consumer setup out of the existing test into a helper, and move host, run and the MessageAPI into fields so both tests can use them. The helper builds the recording MessageRunnable, the MessageAPI, the ReceiverConnection and its RabbitMessageHandler, and runs the connection task. Then it idles the main looper. The consumer thread is started by a post, so that it starts after connect returns, and under Robolectric that post only runs when the looper is idled.

The new test registers a receiver for the "MQTTReceiver" broadcast and collects the "message" extras, so I can check the replies as well as the deliveries. It then drops the broker side with rabbitmqctl close_all_connections, giving "test" as the explanation, and asserts that the command exits 0. It polls isConnected up to 100 times at 50 ms and asserts that the consumer noticed the drop. Next it sleeps 6 s, on purpose longer than the client's recovery interval. Without the recovery change, the client would have acted by then, so this exposes the race.

After that the test runs the connection task again and publishes two messages back to back. It asserts that both reach the recorder and that both get an "@received" answer. Publishing two messages quickly is what would catch the overwritten-fields bug. One message alone would pass even with the shared runnable.

The test needs a live broker, as the existing test already assumes, and rabbitmqctl on the path. It cleans up the publisher, the consumer and the api at the end. I should still check that a run-specific suffix keeps stale messages from earlier runs from matching.